The home feed's data source refers to its section-type constants through `SECTu130ON_ITEM_TYPE` and `SECTu130ON_ITEM_TYPE_HOME`. These names are unclear and do not follow the spelling used elsewhere in the project, such as `GALERİ`, `VİEW_PAGER` and `PAGİNATİON`. Every reference should use the dotted-İ spelling, `SECTİON_ITEM_TYPE` and its `_HOME` variant, in the initial load and in the after-page load. The category data source and the adapters need the same fix. This keeps the six kept section types filtering and saving exactly as they do now, and lets the code build against one consistent set of constant names.

Today the initial load walks `news.data` and compares each `getSectionType()` against six constants: SWIPE, COLUMNIST, GALERİ, EXTERNAL, LIST and NEWS. Matching sections go into `homeList`. Anything else is dropped. SWIPE and NEWS sections also have their `itemList` saved through `setNewsDetailNextNewsHome` under the home-specific keys. LIST sections are saved under the plain `SECTu130ON_ITEM_TYPE.LIST` key. NEWS sections additionally add each item as its own row. The after-page path builds a `kept` list from the same six constants, adds matching sections, and appends the items of NEWS sections. All of these references go through a holder named `SECTu130ON_ITEM_TYPE` or `SECTu130ON_ITEM_TYPE_HOME`.

That name is the problem. It is unclear and does not match how the rest of the code spells Turkish identifiers, which use the dotted capital İ directly (`GALERİ`, `VİEW_PAGER`, `BLACK_HORİZONTAL`, `PAGİNATİON`). The constant holders in `AppConstants` should be spelled `SECTİON_ITEM_TYPE`, `SECTİON_ITEM_TYPE_HOME` and `SECTİON_ITEM_TYPE_CATEGORY`, and every caller has to use those names or the references will not resolve. I still need to check `AppConstants` itself to confirm the declared names match what I write here.

I could add aliases in `AppConstants` under the old names, or inline the string values at each call site. Both would leave two spellings in the project, or scatter literals that must stay in sync with the server's section types. A plain rename of every reference is mechanical, changes no behaviour, and leaves one name per constant. So I only swap the qualifier and keep each member: SWIPE, COLUMNIST, GALERİ, EXTERNAL, LIST, NEWS.

The preference keys need care. The home SWIPE and NEWS branches write under `SECTİON_ITEM_TYPE_HOME.*`, while LIST writes under `SECTİON_ITEM_TYPE.LIST`. The adapter's horizontal list passes `SECTİON_ITEM_TYPE.LIST` for non-category screens and `SECTİON_ITEM_TYPE_CATEGORY.LIST` for the category screen. Writers and readers have to keep agreeing on these keys, so I keep exactly the same holder per call and only change the spelling. Behaviour around `getSectionType()` and `sectionType` also stays as it is: a null still throws at `equals`, and in `GalleryAdapter` the catch still returns 0.

The same rename has to reach everything else that names these holders. That includes `CategoryPageItemDataSource`, where the SWIPE, LIST and NEWS branches save under the category keys, and `HomePageAdapter` for the pager, horizontal list and pagination adapters. It also includes `GalleryAdapter`'s view-type mapping and its backward scan for the owning section. Any other file that still uses the old spelling, such as the detail screen's next-item lookup, probably needs the same treatment, so I will search the project for the old spelling before finishing.

A test should pin down that nothing besides naming moved. I would feed an initial page containing one section of each of the six types plus one unknown type. The unknown one should be dropped. A NEWS section with three items should yield four rows. The preference helper should receive the SWIPE and NEWS lists under the home keys and the LIST list under the plain LIST key. For the after-page path, the same input should produce the six kept sections in order, with NEWS items appended right after their section. A compile check against `AppConstants` covers the renamed references themselves.